The shared lazy codec holder that the bridge setup classes use takes a Kotlin zero-argument function, but the codec selector implements a project-local supplier interface, so it cannot be handed to the holder. I want the selector accepted directly, so each API builds its codec once.

Today CodecSelector implements app.functions.Supplier and picks a codec by index. Indices 0 to 16 give ApiMessageCodec(0), 17 gives ApiMessageCodec(1), 18 to 21 give the plugins' own codecs, and any other index falls back to the VideoPlayerInstanceApi codec. The new holder in app.support takes a Function0<Any?> and feeds it to Kotlin's lazy, so a Supplier no longer fits. I could wrap the selector in an adapter at every call site. Instead I make CodecSelector implement Function0 itself, which keeps each setup class's static block to a single construction. The method that satisfies the interface has to be invoke, so I still need to check the body's method name and return type. Because it is a raw Function0 from Java, the generic is unchecked, and it should still be accepted where Function0<Any?> is expected.

Several setup classes, including SearchApi (5), ServiceApi (6), ServiceChannelApi (7), ServiceCommentsApi (8) and PlaylistApi (4), move from CodecProvider to CodecSelector and import the new holder. There is also an unrelated CodecSelector object in the cutout package, so I need to confirm those references resolve to this class and not that one. A test should check the index mapping at the boundaries (16, 17, 21 and an out-of-range index). It should also check that repeated getCodec and create calls return the same instance, since lazy should run the selector only once.